The location service's public surface is hard to read and easy to misuse. Observers register through a screen-oriented listener type whose callbacks (show, hide, handleKey, handleCommand, close, refresh2) have nothing to do with GPS. The static entry points are called start3 and stop2, while unrelated instance methods are called start2 and stop. Callers such as the map controller, the GPS tracker and the location picker cannot tell which hook means started, stopped, error, fix, available or temporarily unavailable. I want GPS observers to have their own clearly named callbacks and the service to offer plain start and stop, with no change in behaviour.

Right now LocationService keeps a Vector of ScreenListener objects. The static addListener and removeListener wrap that Vector, and snapshotListeners copies it into an array so notification never iterates the live Vector. The meaning is hidden in the method names. After the provider's location listener is set in run, show() means "started". The teardown in stop2 calls hide() to mean "stopped". handleKey(1) comes from a LocationException and handleKey(2) from a SecurityException. handleCommand(fix) delivers a fix built in locationUpdated. In providerStateChanged, close() means AVAILABLE and refresh2() means TEMPORARILY_UNAVAILABLE. OUT_OF_SERVICE nulls the provider and calls stop2. Every implementer has to know this mapping. GpsTracker makes the cost plain: its helper is called registerListener, but it calls removeListener.

The fix is a dedicated GPS observer interface with one callback per event: started, stopped, temporarily unavailable, available, error with a reason code, and location with the TrafficRecord fix. LocationService then types its snapshot arrays, its add/remove parameters and every notification loop against that interface. I considered renaming the methods on ScreenListener in place. Its name and other members point at screen handling, though, and I would rather not tie GPS events to that type or to whatever else implements it. Whether ScreenListener still has other users needs a look before anything is done to it.

The method names also need sorting out. The static control methods should be start() and stop(). Today the instance already has a public stop() with no arguments, and it is empty, as is start2(). A static stop() cannot share a signature with an instance stop(), so the two empty instance methods have to move. pause() and resume() are the natural names for lifecycle hooks that do nothing yet. They probably come from the Lifecycle interface the class implements, so that interface and anything else implementing it need checking and renaming to match.

Behaviour must stay the same. The error codes stay 1 and 2 as plain ints. I am not adding constants here, because GpsTracker already branches on 2 for "permission refused". The callbacks run under the same lock and in the same places. The recursive path where run catches an exception, nulls provider and calls stop() must still work. So must the OUT_OF_SERVICE path, which nulls instance.provider before stopping, and the running flag guard in stop(). One subtlety is that listeners may remove themselves inside a callback: GpsTracker does this in its started, stopped and error handlers. That stays correct only because each loop walks a snapshot array, so I keep the snapshot.

Other code has to follow. GpsTracker, MapController and LocationPicker switch to the new interface and rename their handlers. MapController calls start() instead of start3(). LocationPicker calls stop() instead of stop2(). GpsTracker's misleading helper becomes unregisterListener. Any other caller of start3, stop2, or the old callback names needs to be found, since the build will not pass otherwise. BaseMIDlet's listener gets a similar clean-up from KeyHandler to AppListener, with its own meaningful names.

A test should register a recording fake listener and check the mapping. A successful start gives one started event. stop() gives one stopped event and is a no-op when the service is not running. A LocationException gives an error with reason 1 and a SecurityException gives reason 2, each followed by stopped. A state change to AVAILABLE and to TEMPORARILY_UNAVAILABLE each reach the matching callback, and OUT_OF_SERVICE ends in stopped. A location update gives one location callback carrying the fix. A listener that removes itself inside its own callback must not break delivery to the others.